Tapping the confirm actions in the edit-volume sheet does not deliver the track's own values. The listener treats the dialog's view models as if they held the track volume and the "can change" flag, so it fails or reports nonsense. The editor callback should receive the volume and availability passed in the dialog's arguments, so the volume edit is applied correctly and the sheet then closes.

Right now `PlaybackClickListener` casts `fragment.sharedViewModel` to `Lazy` and unboxes the result as a `Boolean`. It does the same with `fragment.viewModel` and a `Number`. Those fields are the `viewModels`/`activityViewModels` delegates for `ZenteToViewModel` and `EditorSharedViewModel`. Their value is a view model, not a flag or an integer, so the cast would throw. The fields are also private on the Kotlin side, so reaching them from this listener probably does not work at all. What the listener needs is the track volume and the availability flag, and those come from the dialog's arguments.

I will give `EditVolumeDialog` two `@JvmField` lazies, `trackVolumeLazy` and `trackEnabledLazy`. Each one reads the arguments through `ArgumentSupplier` with index 0 or 1, and `G4_2.f` probably builds a `Lazy` from that. The listener then reads these lazies instead of the view models. I prefer this to putting the values on a view model, because the dialog's arguments are where they are defined. I still need to check that index 0 maps to the volume and index 1 to availability.

The behaviour otherwise stays as it is. When the track is not enabled, `onVolumeChanged` gets null. The other branch passes the stored volume together with `volumeSeekBar.getProgress()`. Both branches call `dismiss()`. A test should cover both paths:
- With a given volume and availability set to true, the first action calls `onVolumeChanged(volume, true)`.
- With availability false, the same action calls `onVolumeChanged(null, true)`.
- The second action calls `onProgressChanged(volume, progress, true)`.
- Each action dismisses the sheet.